The upgrade dialog has two faults. When the system tries to restore it after the app's process is killed, it fails because there is no no-argument constructor. If showing the dialog throws, the "showing" flag stays set and the dialog never appears again. It also tries to open a download page even when none is given. The dialog should be restorable, and it should recover cleanly from a failed show.

Today VcsUpgradeDialog has only a constructor that takes a VcsVersion.Application. The fragment framework needs a public no-argument constructor to re-create a DialogFragment after process death, so restoring it fails. I'll add one that delegates with a null version. The comment says the dialog then dismisses itself, and I still need to confirm that the code that reads mVersion really handles null before anything dereferences it. In the show path, the catch block only prints the exception. sShowing stays true, so every later show is skipped. I'll reset it in that catch.

gotoDownloadWeb parses mVersion.getDownloadPage() with no check. I'll return early when TextUtils.isEmpty says the page is empty rather than build an Intent from it. The sibling dialogs, UpgradeDialog, UpdateConfirmDialog and VcsUpdateDialog, get the same treatment. Tests should cover re-creation with no arguments and the flag reset after a failed commit.